When a lookup in CompareSpecification walks a mixed list of metadata records, the schema-stripped name worked out for one RDB record carries over to every later record. Non-RDB records are then matched against the wrong name, so the lookup returns a wrong record or none. Each record should be compared on its own name.

Two lookup loops in CompareSpecification go through an iterator of BaseMetaRecord. For an RDBMetaRecord with a multi-part name, each loop chops off the schema and stores the result in temp. If temp is not null, the record is matched against it. The problem is that temp is declared outside the loop and never cleared. Once an RDB record sets it, a later record that should be compared by its own name is compared against a stale stripped name taken from an earlier record. The existing comment already admits this carry-over.

The simplest fix is to set temp to null at the top of every pass in both loops, so only the current record's own stripped name is ever used. I'll drop that comment as well. A test should use a list with an RDB record carrying a schema-qualified name followed by a record of another type, and check that the second one is still found by its plain name.